The shop card view model no longer matches the shared contract that the other home-screen cards now follow. Its card and state streams are exposed through getter functions with non-nullable event types, and it releases its Rx subscriptions through an unclearly named container call. It should expose card and state the same way its sibling cards do, and clean up the same way, so the launcher builds and all cards behave alike.

Today the class keeps two lazily created MutableLiveData fields, cardLiveData and stateLiveData. Their type holds a non-null ConsumableEvent, and the state one starts as Hidden. It hands them out through getCard() and getState(). The load subscription is added to `composite`, and onCleared calls `composite.g()`, a name whose meaning is unclear. The sibling view models are moving to `card`/`state` properties typed as nullable-event LiveData, adding to `disposables`, and calling `disposables.clear()` in onCleared. So ShopViewModel and RxDisposable probably now declare those members, and this class has to follow. The interface definitions still need a look to confirm this.

Some siblings turn the LiveData itself into `override val ... by lazy`. I keep the private backing fields and add properties with custom getters that return them, as the share-real-wedding card does. That keeps the existing postValue calls on stateLiveData and cardLiveData as they are, and the lazy creation and the initial Hidden value stay unchanged. Java callers still see getCard()/getState() as the generated getters, but Kotlin call sites and any fakes of ShopViewModel need checking. Making the type nullable means observers should probably tolerate a null value. A test should check that state starts as Hidden, that a failure posts Message(null, null), and that onCleared releases the subscription.